A route-guide test in SimulationRulesTest checks the first instruction's action by comparing it against the TravelAction enum constant. The string check of the whole step sequence already pins this down. The test should rely only on the readable step list and not on the nested enum type.

The test builds a list of strings from guide.instructions, one per instruction, formatted as route name, "@", station name, ":" and action. It asserts that list equals "Loop@A:ENTER", "Loop@B:STAY", "Loop@C:LEAVE", "Shuttle@C:ENTER", "Shuttle@D:LEAVE". Then it does one more assertSame, checking that the first instruction's action is TravelAction.ENTER. That extra check adds nothing the list equality doesn't already cover, since the first element already says ENTER. It is the only reason the test imports TravelGuide.TravelAction.

I'll drop the assertSame and the now-unused import, and leave the sequence assertion as it is. That keeps the test tied to the observable sequence, so it doesn't depend on how the action type is declared. One caveat: the string check relies on the action's toString giving ENTER. That is probably still true, but it's worth confirming. Nothing else in the file needs to change.